The constructor parameters of the saved-value classes are named savedStringDao and unaryFunction. The null-check messages, though, report them as "dao" and "onReady". Reading the code and matching an error to its argument is harder than it should be. Parameter names should match the names the checks report.

Right now the FloatSavedValue constructor takes scope, savedStringDao and unaryFunction. It passes them to SavedValueBase with ElementKind.FLOAT_DEFAULT fixed as the initial value. Then Intrinsics.checkNotNullParameter validates each one under the labels "scope", "dao" and "onReady". The first label matches its parameter and the other two do not. So someone chasing a null-parameter failure sees "onReady" but finds unaryFunction in the signature. The behavior is fine; only the names disagree.

The simplest fix is to rename the parameters to dao and onReady in the signature, the super call and the checks. Changing the check strings would make the messages worse, so I keep them. The order of arguments and the FLOAT_DEFAULT kind stay the same. The same mismatch shows up in LongSavedValue and in the ReminderTask subclasses, so I apply the same rename there. The other saved-value bases probably need a look too. No test is needed: this is a rename with no change in behavior, and compiling is enough.